The settings resolver has fallen out of step with the types it talks to. The result callback's error method now accepts a nullable throwable. The player-settings fields it fills now carry "is"-prefixed names. The preferences store and the labels object are probably reached through explicit accessors now. As a result the resolver no longer builds. It needs to line up with these shapes again without any change in behaviour. Fresh settings must still be persisted as a fallback, errors must still reach the caller, and every flag and label must map exactly as before.

Today `SettingsResolverImpl` fetches the realm settings, turns them into `PlayerSettings` with `createPlayerSettings`, persists each fresh result to `preferences.realmSettings` so a later failed request can fall back on it, and caches it in `currentSettings`. The overload that takes the caller's player and UI config wraps `resolveSettings` in an anonymous `SettingsResolver.Result` whose `onError(e: Throwable)` forwards to the caller's result. In `createPlayerSettings` it fills a settings object: mux titles, chromecast, app store URL, translations, the pritenix config id, the ad UI flag, the PAL flags (false when the PAL configuration is absent), OM SDK, and the pause-ad flags.

The `SettingsResolver.Result.onError` signature now takes `Throwable?`. A Kotlin override with a non-null parameter no longer matches it, so the anonymous object has to declare `Throwable?`. It passes the value straight on to `result.onError`, and a null error reaches the caller untouched. I won't substitute a placeholder exception, because that would change what callers observe.

The object being filled now names its boolean properties `isWhyThisAdIconEnabled`, `isPalSdkEnabled`, `isPalSdkAmtHeaderAllowed`, `isOmSdkEnabled`, `isLoopPauseAdsEnabled`, `isPauseAdsEnabled` and `isTreatAllOverlayAdsAsPauseAds`. That matches the "is" naming used by the new `AdGlobalSettings`. I only rename the assignment targets; the right-hand sides stay as they are, including the `== true` guards on the optional PAL configuration. For preferences and labels I call `setRealmSettings(it)` and `getTranslations()` explicitly. That is probably because the Kotlin synthetic-property form no longer resolves against how those types now declare their accessors. It's worth confirming on each type, not assuming. `hideAdUiElements` keeps its name, and the ad-labels cast behaviour is left alone.

Other implementers of `SettingsResolver.Result` elsewhere probably need the same nullable parameter, so I'll search for them. A test should check several things. Each flag lands in the correspondingly renamed property, for both present and absent PAL configuration. A successful resolution still persists through the preferences setter and updates `currentSettings`. An error, including a null one, is forwarded unchanged through the wrapping callback.